When the XMPP connection fails to open, or a message fails to send because of an XMPPException, nothing is reported today, so failures vanish silently. Also, the connection created at startup is probably not the one the layout closes. Surface these failures and keep that reference in sync.

Right now the setup code builds a ConnectionConfiguration from serverDomain and port and assigns a new XMPPConnection only to xmppc. It registers the packet listener, sleeps briefly, and has an empty catch for XMPPException. The send path also swallows XMPPException with no output. Only IllegalStateException gets handling: it increments deal_times and retries while it stays below 4. So a login or connect failure, or a rejected send, leaves no trace. There is also a separate field, con, that I read as the reference the layout uses to close the connection. It is probably left unset or stale because only xmppc receives the new instance.

I'll assign the new connection to both con and xmppc in one statement, so the same object gets closed. I won't restructure the two fields, since other code probably relies on each of them. In the setup catch I'll call printStackTrace, matching the InterruptedException handler beside it. In the send catch I'll use Log.e with the class name and the exception text. I'll leave the send failure as non-fatal and won't touch deal_times, because only IllegalStateException drives reconnects. A test should check that closing through con closes the live xmppc, and that a failed send writes a "not sent" log line.